The stream backend behind RecordStream uses method names that hide what the methods do. Names like writeTag, writeEnd, writeMark, readMark, readInteger, flushTo and discard say nothing about the bytes read or written. This makes the record format hard to follow and easy to misuse. The backend's vocabulary should match the familiar java.io data-stream conventions, so a reader can tell each method's effect from its name. RecordStream's own public methods must keep their names and behaviour, so existing callers and the on-disk/in-memory byte layout are not affected.

RecordStream holds a backend that is either a FileStream or a MemoryStream. Almost every method is a one-line forward to it: writeTag, writeEnd, writeMark, writeString, readString, readMark, readInteger, seekWithin, setLengthValue, flushTo, discard, release and so on. The backend names mirror RecordStream's names rather than describing the operation. As I understand DataStream, writeTag actually writes the low 8 bits as one byte, writeEnd writes a big-endian short, writeMark writes a char, and readMark reads a long. The backend behind readInteger is probably an unsigned 16-bit read. The string methods are the modified-UTF form with the FFFF null marker. The names obscure all of this.

The plan is to rename the backend surface to standard names: writeByte, writeShort, writeChar, readLong, readUnsignedShort, readUTF, writeUTF, flush, setPosition, setLength, read, readFully, reset, and releaseBuffer. Listener registration becomes addListener, since DataStream keeps a Vector of listeners rather than a single slot. The end check becomes isEnded, matching the ended field. RecordStream keeps its public method names and only changes what it forwards to. Renaming RecordStream's API as well would ripple through every caller for no behavioural gain. Keeping both old and new names on the backend as aliases would leave two vocabularies to maintain, so I'm not doing that either.

The tricky part is inside DataStream. It already has an internal ensureCapacity(int) that reserves room before the absolute puts. The backend operation behind flushTo is now also going to be called ensureCapacity, taking a long. Two overloads with the same name and unrelated meanings invite calls to the wrong one, so the internal helper becomes ensureRoom. Similarly, the private putByte becomes a writeByte(byte) overload next to the public writeByte(int). I need to confirm the byte overload really exists and that writeByte(int)'s cast to byte resolves to it. Otherwise that call would recurse into itself. The length field becomes bufferLength, so it isn't confused with the stream length set through setLength. getBufferSize maps to getCapacity, and discard maps to reset.

Behaviour in RecordStream should not move. The loop that reads byte pairs still calls readByte and then checks the backend's end flag after each read. It returns the boxed -100 sentinel when the stream ends before the first pair completes. Only the name of that check changes. Each constructor registers the RecordStream once. With add semantics I should make sure nothing else registers the same instance again, or it would receive events twice. The byte[] constructor still computes totalSize from the array length divided by 8192, with null treated as zero.

Other files call the old backend names too. I'll need a project-wide pass over anything that talks to StreamBackend or DataStream directly, and each hit needs a check that it means the same operation. A mechanical rename could clash with an unrelated method that already uses one of the new names. Subclasses of DataStream that touched putByte, current, length or ensureCapacity also need updating.

Tests should pin the byte layout through RecordStream's unchanged API. writeTag(0x1FF) must write a single FF. writeEnd and writeMark must write two bytes, most significant first. writeInt(0x01020304) must write 01 02 03 04. writeString(null) must write FFFF, and readString must return null for it. Tests should also cover a round trip of writeString and readString on ordinary and long strings. Further checks: seekWithin followed by a read lands at the right offset; setLengthValue and getLengthValue agree; the pair-reading loop stops cleanly at end of stream. Finally, a listener should be notified once per event for both the file-backed and memory-backed constructors.